The sugarrush test checks that the effect draws nothing on the HUD by asserting inside the callback it passes to `initializeClient`. If that callback never runs, the check never happens and the test still passes. The HUD assertion should fail whenever no renderer is handed over.

Right now `sugarrushIsABeneficialRedEffectWithNoHudDrawing` passes a lambda to `initializeClient`, and the `assertEquals(false, renderer.shouldRenderHUD(null))` lives inside that lambda. If the effect's `initializeClient` never calls the consumer, for example because no client renderer is registered, the assertion never runs. The test then passes while verifying nothing about HUD drawing. The colour and category check after it is unaffected by this.

I'll have the consumer only collect what it gets, using `renderers::add` into a local `ArrayList` of `EffectRenderer`. After `initializeClient` returns, I assert on `renderers.get(0)`. If nothing was supplied, `get(0)` throws and the test fails instead of passing vacuously. Switching to `assertFalse` reads more clearly than comparing to `false`. This needs an import for `EffectRenderer`. I still have to check that `List`, `ArrayList` and `assertFalse` are already imported in this file.